In GroupApi, some Retrofit method parameters are named differently from the query keys they send. isSharedSubscribeExists names its "uid" parameter cfid, and getUserProfile labels its three values puid, crgroupid and nameCardId. Callers are easily misled, so the names should match what each query key carries.

Both methods in GroupApi build their URLs from @Query annotations, so only the annotation strings matter on the wire. The Java parameter names are misleading. isSharedSubscribeExists sends "uid" from a parameter called cfid. getUserProfile sends "myPuid" from a parameter called puid, "puid" from one called crgroupid, and "uid" from one called nameCardId. Someone reading the signature could pass the wrong value into the wrong slot. That is most likely in getUserProfile, where the parameter named puid actually fills myPuid.

I'll rename each parameter to match its query key: uid in the first method, and myPuid, puid, uid in the second. I'll leave the annotation strings and the parameter order alone, so the requests stay the same and callers compile unchanged. This is also why I'm renaming rather than reordering the parameters. It's still worth reviewing the existing call sites to confirm their arguments really match the myPuid, puid, uid order, because the old names might have led someone to pass values in the wrong position.